The MarketingBannerV3 composable no longer compiles against the shared image and MarkdownText components. Their parameters have been renamed, so the old names this banner and the button text pass in are now rejected. Update the banner so it builds and renders exactly as before, and give its empty preview a name that says what it shows.

The banner calls an image composable twice. It passes a success callback, onSuccessCallback wrapped in remember(showFallback) { ShowFlagAction(showFallback) }. It passes a null errorResourceId and a ContentScale.Fit contentScale. It also calls MarkdownText with fontColor and fontStyle. The shared components now take onSuccess, placeholder, scale, color and defaultStyle instead, so these call sites have to switch to the new names. The values stay the same: the remembered ShowFlagAction, a null, ContentScale.Fit, uiState.fontColor and DlsTheme.typography.body1. Renaming at the call sites is simpler than adding deprecated aliases to the components, and the button text composable makes the same move from style to defaultStyle.

One thing to check is that placeholder really plays the role errorResourceId did, an image shown when loading fails. If it is shown while the image loads, a null value should still be harmless. I also need to confirm that onSuccess still triggers ShowFlagAction. The comment in the banner says nothing below the image is composed until that flag flips after a successful load.

The preview holds only an empty DlsTheme, so I'll rename it to MarketingBannerV3EmptyPreview. The main check is that everything compiles and the previews render. A screenshot test of the banner would also confirm the title's color and body1 style are unchanged.